The class holding the app's localized UI strings is named `a` inside `com.microsoft.clarity.t8`. Its call sites, such as this confirm dialog in ValuationHelper, do not show what they are reaching for. Callers should refer to it by a descriptive name so the code is easier to read. What they display must not change.

In ValuationHelper the lazily built confirm dialog gets its title, message and negative-button text from three static getters on `com.microsoft.clarity.t8.a`: `O8()`, `ak()` and `Vk()`. The same class supplies toasts, spinner labels and dialog texts in MarketPriceWarningActivity, ContractTradeOperateView and CustomerServiceWebActivity. Some callers import `a` and others use it fully qualified. Either way the name says nothing about its role. The class is being renamed to `LocalizedTexts` in the same package, and every reference has to follow, or the build breaks.

Here the reference is fully qualified, so I only swap the class name in place and keep the method names and arguments. The getter names themselves are unclear, but renaming each one is a much larger change, so they stay for now. The dialog's gravity and positive listener are untouched. I still need to check the unshown callers for any remaining `t8.a` import or qualified use. No behaviour changes, so a successful compile plus the existing dialog tests should be enough.